The player's icons all draw straight from the general text colour, `Colors.onBackground`. This covers the default icons in the player composables, the toggling add/save icon, and the play/pause icon in the state content. Because of this there is no way to give player icons their own colour, or to colour the title icon or the add icon apart from the rest, without also changing text. Each icon role in the player should get its own colour setting. For now each setting should keep today's appearance.

In `PlayerComposables`, several branches call `I_2.a` with `Colors.onBackground` as the tint. One is the default icon labelled by string 2131755304, another is the default icon for 2131755195, and a third is the icon that switches to `n2.s_2.b` for 2131755293. `PlayerStateContent` does the same for its play/pause icon, which it picks from `s.playing`. Because every one of these reads the text colour directly, icon colour is tied to text colour, and none of the icons can be tuned alone. I'll add three distinct colours on `Colors`: a general icon colour, one for the title icon and one for the add icon. Each call site will use the colour that fits its role.

Nothing defines their own values yet, so each one is initialised to `onBackground` in the static block. That means nothing on screen should change. I'm splitting by role now, rather than one shared icon colour, so a later restyle touches only `Colors`. The `localizedString` labels and the icon selection logic stay as they are. A test should check that all three new fields equal `onBackground`, and that each call site reads its intended field.